The Dagger factory for the change-phone screen's OolongRuntimeHelper is public. Other code generated for the same feature, such as its feature subcomponent, is being made internal. This factory should not be visible outside its module either, so its visibility should match.

Right now ChangePhoneDagger_ChangePhoneScreen_RuntimeHelperModule_ProvideOolongRuntimeHelperFactory is a public class. It implements Factory of OolongRuntimeHelper over Message, Model, Props and Parcelable, and its get() just throws a NullPointerException. The feature subcomponent it belongs to, ChangePhoneDagger_ChangePhoneScreen_FeatureComponent, is becoming internal. A public factory next to an internal component leaks an implementation detail out of the module. Kotlin may also complain about exposure if a public declaration in this module ends up referencing one of those internal types. The simplest fix is to mark the class internal. Its override of get() and its empty companion object can stay as they are.

I don't want to change what the factory does or how it is shaped, only its visibility. I still need to check whether anything outside the module refers to this factory by name, because that would stop compiling. A compile check of the module together with the ComposeFeatureProvider wiring should confirm that the graph still resolves.